The battle listener and its helper runnables reach the screen and captured views through fields named like this$0 and val$rightIcon. These names are hard to read and maintain. The fields should have plain descriptive names, and battle behaviour should stay exactly as it is.

ExplosionRunnable reads this.listener.this$0.playerWon and, on defeat, sets an image on this.listener.val$rightIcon. BattleTurnClickListener is having its fields renamed to plain names: this$0 becomes screen and every val$ prefix is dropped. Any class that reaches into the listener has to follow those names or it stops compiling. So here I only swap this$0 for screen and val$rightIcon for rightIcon. The logic stays as it is: the victory and defeat animation branches and the continue_defeated image stay untouched.

I considered adding accessor methods instead of touching fields directly. But the sibling runnables, ShowPanelsRunnable and AdvanceTurnRunnable, also read the fields directly, so keeping that style is consistent. rightIcon is probably declared on the listener further down. I should confirm the declaration in BattleTurnClickListener actually uses that exact name and that no stale references remain. A build, plus a quick check that defeat still shows the explosion and swaps the right icon, covers it.